The EMF implementation classes for the workflow model's slot and report types use bare integers (3, 4, 5 and so on) as feature IDs. These appear in their notifications and in their eGet, eSet, eUnset and eIsSet switches. The numbers only hold while every superclass keeps exactly the same number of structural features. If a feature is added to InputSlot or OutputSlot, or the model is reordered, these classes quietly start dispatching to the wrong attributes. Listeners would also get notifications tagged with the wrong feature. The feature IDs should be tied to the generated package metadata so that the classes stay correct when the model changes.

Right now ReportPlotInputSlotImpl passes literal feature IDs everywhere. setCaption, setWidth and setHeight send Notification.SET with 3, 4 and 5. The eGet, eSet, eUnset and eIsSet overrides switch on those same three numbers and fall through to the InputSlotImpl super calls for anything else. ReportTableInputSlotImpl, OperationInputSlotImpl, WorkflowOutputSlotImpl and ReportTextFileImpl follow the same pattern with their own numbers. The values are probably right today, because the super fallback handles the lower IDs, which belong to inherited features. They are correct only by coincidence of counting, though.

The underlying problem is that a feature ID in EMF is an offset within the class's full feature list, inherited features included. A caption that sits at 3 sits there only because InputSlot currently contributes features 0 to 2. If the superclass gains or loses a feature, every hard-coded number in the subclasses goes stale. The compiler cannot catch it. eGet for "width" would return the caption, eIsSet would report the wrong things to serializers, and notifications would carry the wrong featureID for adapters and editors. Because a Java switch needs compile-time constants, the fix is to reference the static int constants on WorkflowPackage: REPORT_PLOT_INPUT_SLOT__CAPTION, __WIDTH and __HEIGHT, along with the equivalents for the other classes. Those constants are regenerated with the model, so the implementation classes follow it automatically.

Another route the code suggests would be to ask the EClass at runtime, for example through eClass().getFeatureID or WorkflowPackage.Literals. That would cost a lookup on every dispatch, and the result could not be used as a switch case label. It would also diverge from how EMF's generator writes these classes. The static constants are the idiomatic choice, and they also make each case readable at a glance.

I need to confirm that WorkflowPackage actually declares each of these constants, and that their values equal the literals they replace. Otherwise this refactor silently changes behaviour. The values are probably computed from the superclass feature count plus an offset, so they should match, but I want that checked for each class. This matters most for WorkflowOutputSlotImpl, which uses 5 and extends OutputSlotImpl, and for ReportTextFileImpl, which uses 2 and 3 on top of ReportFragmentItemImpl. The RESOLVE notifications in the proxy-resolving getters need the same constant as the SET ones, or listeners will see two different IDs for one feature. Other slot and report impl classes in the package probably carry the same literals, so I should sweep the rest of the package rather than fix only these files. I should also check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID is overridden anywhere, because it would need the same treatment.

There are edge cases around the switch itself. Every case ends with a return, and the super fallback stays in place, so no fall-through changes. Primitive handling stays unchanged. Width and height still get unboxed from Integer in eSet. eUnset still resets to WIDTH_EDEFAULT and HEIGHT_EDEFAULT. The caption comparison in eIsSet keeps its null-aware form. For WorkflowOutputSlotImpl, eGet with resolve false still returns the raw, possibly unresolved reference, as its comment notes.

A test should pin the dispatch to the metamodel rather than to numbers. For each of these classes, it should call eSet and eGet through the EStructuralFeature obtained from the EClass, set a distinct value for each attribute, and assert that it reads back the right one. It should also check that eUnset makes eIsSet false. An adapter should verify that the notification's getFeature() is the expected EAttribute or EReference for both SET and RESOLVE. Those assertions will break if IDs drift, which the current code would not reveal.